Several identifiers in the file browser services have misspellings. In the query service the worker is held in a field called mRunnale, and the notification id is TASKBAR_NOTFICATION_ID. The same NOTFICATION typo appears in the notification and FTP services. Other code has names like sendBrocast, mBkgPictur and numsg. These names are hard to search for, look careless, and invite further copies of the typo. The wanted outcome is correctly spelled names across these classes, with no change at all to how the code behaves.

In the query service, mRunnale is the QueryFileRunnable that does the search. Its lifecycle runs entirely through that name. The command handler calls stopWorker, setQueryPath, setQueryKey and startWorker on it, and the teardown path calls stopWorker after cancelling the notification. TASKBAR_NOTFICATION_ID is set to R.layout.status_bar_notifications. It is the single id passed to mNM.notify in openNotification and to mNM.cancel, so every update replaces the same notification. Nothing is broken at runtime. The issue is purely naming.

I rename mRunnale to mRunnable and TASKBAR_NOTFICATION_ID to TASKBAR_NOTIFICATION_ID at every use. Both are private instance fields. They are probably not referenced outside their class, but I'll check with a project-wide search before relying on that. The id keeps its value, so the notify and cancel calls still pair up. I'll leave the comment about the result broadcast arriving between cancel and stopWorker as it is, because the order of those calls doesn't change.

The same pass covers the sibling classes. NotificationService gets the same renamed notification id field, and FtpClientService renames FTP_NOTFICATION_ID in its declaration and every cancel and notify call. In FileOperator, the sendBrocast parameter of copyFile and moveFile becomes bSendBroadcast. That name doesn't shadow the class's own sendBroadcast method, and it matches the b prefix style. The mBkgPictur static in FileBrowserConfig becomes mBkgPicture. Its initializer, load, getter and setter change, but the KEY_BKGPICTURE preference key stays as it is, so saved settings still load. The local numsg in ViewCalendarExpress becomes msg. I'll also check that no other local named msg is in scope there. I'm choosing plain renames over wrapper aliases or deprecation shims, since the fields and parameters are internal and keeping the old names would defeat the purpose.

There is little to test in behaviour terms. The build must compile with no stale references to the old names. A quick manual check should confirm that a query still posts and clears its status notification, and that an FTP start or stop still cancels its notification. Config round-trips for the background picture should return the stored value, which confirms the preference key was left alone.